Several local variables in the communications screen have names that say nothing about what they hold, or say the wrong thing. The list view hidden when the session must be renewed is called lvNotHome. The date used to build the "Hoy es …" greeting is called mes, though it holds today's full date. The end date of the month-range request is a one-letter r. These names mislead anyone reading or maintaining the code. They should be renamed so each one says what it holds, with no change in behaviour, in line with similar cleanups in other screens.

In the relogin branch, the code gets the home list with findViewById(R.id.listHomeComunic) and stores it in lvNotHome. It then makes the list invisible along with the avatar, name, date, segmented group and bottom navigation before it calls Util.mostrarRelogin. The "Not" in that name reads like a negation and is not clear. The list is only a list view, so lv is enough here, though the nearby locals have longer names. In the greeting code, Calendar.getInstance().getTime() goes into mes. It is then formatted with the full "EEEE, d 'de' MMMM 'de' yyyy" pattern, so it is today's date and not a month. hoy describes it and matches the "Hoy es" text it builds.

The range-building code fills start, then builds the end date for day 28 of the next month in a variable named r and sends it as jsonParams "end". Naming it end makes it line up with both start and the JSON key. I keep the logic exactly as it is: the pre-increment of mesActual, the year rollover when it reaches 13, and the zero padding below 10. The existing comment about the pre-increment mutating mesActual and anioActual still holds, so only the identifier changes in each of the three assignments and in the put call.

I am choosing plain renames over deeper rework, such as replacing the manual date-string building with a formatter. Folding a logic change into a naming cleanup would make it harder to review, and these edits should be clearly free of behaviour changes. The same kind of renames are being made in the agenda, receipts, grades and recipient-selection code, so this screen follows that pattern.

Each variable is local, so there is nothing outside the method to update. I still need to check that none of the new names shadow a field or another local in the same scope. Otherwise the compiler would catch a clash with another local, but it could hide a field silently. No new tests are needed. Existing behaviour to keep in mind includes the "end" parameter for December rolling over to the next year's "-01-28" and the padded month format.